Tapping a product image in the PDP banner carousel launches the image viewer through intent builders that live outside the screens they open. These are `ReviewIntentFactory` and `CacheLock` in `app.velnorex.ui`, and `CacheLock` is an unclear name that says nothing about what it builds. The review image adapter uses yet another factory. Each screen that receives these intents should own how it is launched. Callers should then point directly at the gallery or banner viewer they open, and the extras keys should be kept in one place next to the code that reads them.

In `BannerImagePdpAdapter`, a tap on a banner has four launch paths. Two of them, one from `PdpActivityNew` and one behind the `showProductGalleryUx` and `isUserReviewImageAvailable` check, call `ReviewIntentFactory.createIntent` with a single banner, a context, null ids, "pdp_image", the fragment's queryParams and further arguments. The other two build the intent with `CacheLock.createIntent`. One is the non-gallery fallback and the other is the `PdpInfoGraphicActivity` branch. Both pass the whole `bannerList`, the tapped banner, "pdp_image", the query params and -1. Judging by the argument shapes, the first pair opens a gallery and the second pair opens a plain banner viewer. The names hide this. `CacheLock` in particular reads like something unrelated.

I am giving `PdpGalleryActivity` and `PdpBannerActivity` companion `createIntent` functions so that each activity owns its extras keys: IMG_ITEM, section_name, query_params, ITEM_LIST_IDS, VIDEO_POSITION, for the banner viewer also ITEM_LIST, and for the gallery also GALLERY_TAB_LIST and LANDING_TAB. Renaming the helper classes would also be possible. Keeping the builders beside the `getIntent` reads is what keeps writer and reader in agreement. In this adapter the change then comes down to swapping the imports and the receivers. The argument order stays the same.

The tricky part is matching the parameters. The gallery builder takes images as a nullable String, a source Context, nullable ids, title, query params, screenId, the tabs JSON and the default tab. I still need to check that the trailing arguments at the two gallery call sites supply those last three in that order and with those types. The banner builder takes an `ArrayList<String>` and a nullable selected URL. `bannerList` has to really be an `ArrayList`, not just a `List`. ITEM_LIST_IDS is only set when ids are non-null, so passing null here leaves that extra out. The activities should already treat it as optional, and I need to confirm that. `PdpReviewImageAdapter` switches from `intents.ReviewIntentFactory.create` to the gallery builder with named arguments. Any other callers of the old factories need to move too before the old factories can go.

A test should build both intents and check the component class and every extra: the string list, IMG_ITEM, section_name "pdp_image", query_params, VIDEO_POSITION -1, and that ITEM_LIST_IDS is absent when null. For the gallery intent it should also check the tab extras.